The personal info screen is a single bare TextView built in code. It paints its own white background and black text, and it has no title bar. It should look like the app's other screens, with a proper layout and a titled header. Tests should also be able to find the info text by an ID.

Right now PersonInfoActivity's onCreate creates a TextView by hand. It computes a 16dp padding from the display density and sets a white background and black text, because BaseActivity leaves the window without a background. It then shows the token and hands the view straight to setContentView. There is no title bar, and the look depends on those hardcoded colours instead of the app's styling. The test has to reach the text through android.R.id.content's first child, which is fragile.

I'll move the screen to a layout resource, activity_person_info, with a TextView whose id is text_info. I'll call initTitleBar with a new person_info string and look the view up by id. The background and padding then live in the layout, so the Color import goes. The token text and the loadUserInfo call stay as they are. UserJobsTest should read R.id.text_info and still find the "addresses:" and "devices:" counts once loading settles.